The scrollable text component has fallen out of step with the rest of the project. Shared pieces it depends on are being renamed everywhere: the base component's position fields and the helper class that wraps text to a width now go by different names. As a result, this component no longer builds against them. It needs to follow the new names while behaving exactly as before. That means the same wrapping with room kept for the scroll arrows, the same focused highlight, the same line layout and scroll arrows, and everything placed at the component's own on-screen position.

Today `ScrollableText` wraps incoming text with `Notifier3.wrapText(text, font, width - 14)`, keeping 14 pixels free for the arrows. When painting, it fills the focused background at `x, y`. It draws visible lines from `k = y` while `k + font.getHeight() <= y + height`, each at `x + 1, k + textY`. `paintScrollArrows` puts the arrows at `pushX = x + width - 2 - 4`, with the up arrow near `y + 2`, the down arrow near `y + height - 2`, and a black shadow copy 2 pixels left and 1 pixel outward. All of that positioning reads `x` and `y`, which probably come from `Component`.

The cause is the project-wide rename. The component base probably now exposes its origin as `left` and `top`, and the wrapping helper is `Notifier` rather than `Notifier3`. Other classes are moving the same way, for example `Layout.init()` becoming `Layout.loadSheet()` and `Settings` becoming `AppState`. So this file has to be brought in line rather than have the old names kept alive for it.

I'll do a plain rename at every use instead of caching the origin in locals or passing coordinates into paint. That keeps the component reading its position from the one place the base class owns. The risk is a leftover `x` or `y`. If nothing by that name remains, it fails to compile, which is easy to catch. If some field or variable by that name is still reachable, the text would silently draw at the wrong spot. So I'll change every coordinate: the background fill, the loop start and bound, the line draw, `pushX`, and all four arrow calls. The arithmetic stays as is: the 14-pixel margin, the `+ 1` text inset, the `- 2 - 4` arrow offset, and the shadow's `- 2` and `± 1`. The null-text path and `scrollOffset = 0` reset are left alone. I still need to check that nothing else in the file touches the old names, and that `Notifier.wrapText` keeps the same signature and line-break convention. The paint loop relies on every line after the first starting with '\n'.

A test should place the component at a non-zero origin and check where things land. The focused fill should cover exactly `left, top, width, height`. The first visible line should sit at `left + 1, top + textY`. Lines should stop once the next would pass `top + height`. The arrows should appear only when `scrollOffset > 0` or `scrollOffset + linesVisible < lineCount`. Wrapped line counts should match the earlier output for the same text and width.